The user homepage binding types its click proxy as UserHomePageActivity.EmptyHolder, which does not fit what the proxy actually does. The binding should use the activity's real click-proxy type, and, like other generated bindings, it should let callers read the current proxy back, not only set it.

Today ActivityUserHomepageBinding declares the bindable field mClickProxy and the abstract setClickProxy with UserHomePageActivity.EmptyHolder. The implementation reads that field in its click handlers and goes through clickProxy.this$0 to reach the activity. It does a login check for follow and leaving-message. Back has no login check. A null proxy makes every click a no-op. The name EmptyHolder hides that this object is the activity's click proxy, so I am retyping the field and the setter to UserHomePageActivity.ProxyOnClick. Sibling bindings get the same treatment with their own proxy types.

Every cast and local in ActivityUserHomepageBindingImpl has to move to ProxyOnClick too, including the cast in setVariable for id 42. Anything in the activity that passes the old type to setClickProxy still needs a look. I also add a nullable getClickProxy returning mClickProxy, matching what the data-binding compiler generates. A test should pin down that getClickProxy returns whatever setClickProxy last stored, including null.